A returning user has already accepted the privacy terms, so that consent is stored. When they cold-start the app with text on the clipboard, the copied-text search offer does not appear. It should appear whenever consent has been given, including on the first screen of a fresh process.

Right now showCopyShopDialog in MyApplication returns early unless the in-memory flag show is true. The doc comment says that flag marks the privacy terms as accepted. In a new process it starts false, even when the user accepted the terms in an earlier session and that is stored under "isknow" in SPUtils. So on a cold start the dialog call probably runs before anything has copied the stored consent into show, and the offer is silently skipped. I could move the flag assignment earlier, but that depends on lifecycle ordering I'd rather not rely on. Instead I'll let the guard pass when either show is true or the stored "isknow" value is true, defaulting to false so a user who never consented still sees nothing. I'll also update the doc comment.

The test in StartTest should reproduce a cold start. It stores "isknow" true, resets show to false through the companion, and puts "连衣裙" on the clipboard. It then opens main and checks that the offer's title_tv shows exactly that text.